The modal page fragment no longer builds. It still points at helpers whose names and packages have moved or never resolved: the key and show listeners, the slide-offset holder, the click binder, the icon click listener, the view binding class, and a generic delayed task. It also sets the icon button type through a setter the design library does not expose. The modal page should build against the real binding, the design library's button and background types, and the Material bottom-sheet classes, and it should behave as it does today: close, back, keep-height and blur handling, and accessibility after a page is pushed.

Today the fragment's onCreateDialog installs a key listener and a show listener by names that do not match the listener classes around it. It builds the slide-offset holder through v9.e0_2(), a call whose meaning is unclear. BottomSheetShowListener now takes a BottomSheetDialog, a BaseModalDialog owner, a holder.FloatHolder and a kind. Its kind-1 branch casts the owner to ModalPageFragment, expands the sheet, calls onSheetShown and registers SheetStateCallback2. So I pass this@ModalPageFragment, a fresh FloatHolder and kind 1, and I switch the key listener to BackKeyListener.

The binding import is a stray xc.ModalPageBinding. The real generated class is FragmentMtsModalPageBinding in the modal page's databinding package. I import it under the alias ModalPageBinding so the rest of the file keeps reading the same. The fragment uses BackgroundState and ButtonType without importing them, so I import ru.telvolin.design.BackgroundState and alias IconButtonType as ButtonType. The design button exposes type as a property, so the two setType calls become assignments. The click binder comes from clicks.bindClick, and the icon listeners become NavigationClickListener with the same 0 and 1 arguments for close and back. The child-fragment callbacks class c_2, an unclear name I keep as is, gets a plain import instead of a fully qualified call. Those callbacks show the back icon and small titles only when more than one entry is on the back stack.

ModalLayoutListener used to take a kind number plus the fragment. Its only job here is keep-height: on the first global layout it unregisters itself and sets the container height to the screen height minus the nav bar's height. That listener lives in the same package and needs to read binding and navBar. Passing those two views in would be the other option, but the listener also needs the fragment's activity, so it takes the fragment alone. I widen binding and navBar from private to internal and leave the other fields private.

The delayed ActionTask(13, binding) is a generic switchboard indexed by an integer, and branch 13 only makes the container important for accessibility again after a page is pushed. I inline that as a lambda posted with the same 1000 ms delay. That keeps the behaviour and drops a dependency on a class keyed by magic numbers. I add a short comment so the intent is not lost.

Edge cases. The show listener can fire again when the dialog is shown anew. The base class's isShown flag keeps the blur to one run, but addBottomSheetCallback only skips the same callback instance, and each show builds a new one, so repeated shows still stack callbacks. ModalLayoutListener does nothing when the activity is null, and it removes itself before doing anything, so it runs at most once. The keep-height path still only registers when viewModel.keepHeightStable is exactly true, not when it is null. The posted lambda captures the fragment and reads binding when it runs, where the old task held binding itself.

Tests should pin down the following. Showing the modal expands the sheet and runs the blur once across repeated shows. With keepHeightStable set, the container height equals the screen height minus the nav bar height after first layout. Pushing a second page shows the back icon and marks the container important for accessibility after about a second. Close and back clicks reach the navigation listener with kinds 0 and 1. The blur branch sets the button type to BLUR, and the other branch sets the type it was passed.